The activity report screens take their sort and dialog option type from the shared category dialog. That dialog is being retired, so the report list and report detail should no longer depend on it. While touching this, deleting a report should really delete it, not post a comment.

Right now `ListActivityReportViewModel` imports `dialog.CategoryDialog` only to type `sortOptions` as `MutableLiveData<CategoryDialog.Categories>`. Nothing else in this view model uses the dialog, so the coupling is just this type. The options probably belong with the activity report list. I'm retyping `sortOptions` to a `Categories` type on `ListActivityReportFragment` in the `activityreport` package and swapping the import. I could leave a typealias in the dialog package, but that keeps the dependency alive and only hides it. Pointing at the new home directly keeps each screen's options in its own package.

`DetailActivityReportViewModel` needs the same retyping for `dialogOptions`. Its delete path currently calls `postActivityReportComment` with a `DetailActivityReportRequest`. I'll switch that to `deleteActivityReport`.

Any observer or binding that sets these LiveData values with the old type has to be updated too, and that still needs a look. Tests should check two things. First, `sortOptions` and `dialogOptions` accept and emit values of the new type. Second, triggering delete calls the delete endpoint and sets `deleteResult` from its response.